The step detail screen keeps the path to a step's HTML content in a field named the same as the activity class itself, StepDetails. Inside the class, that makes every use of the name ambiguous to read. It is hard to tell at a glance whether code refers to the class or to the content path. A few other spots are also noisy: a redundant cast, a pointless empty-string concatenation in a log call, and a poorly named progress runnable. I'd like this cleaned up with no change in behaviour. That includes keeping previously saved preferences readable after an app update.

The activity keeps several string fields for the current step: StepName, StepNumber, StepAudio, StepImage, and one called StepDetails. That last one holds the content path. It is first filled from the "StepContent" intent extra and then overwritten with StepNumber plus "/content.html". From there it is opened through the asset manager to read the HTML, loaded into wvContent as a file:///android_asset/ URL, written to shared preferences on pause, and read back on resume. The field shares its name with the enclosing class, so a reader keeps having to work out which one is meant.

I want to rename it to StepContent. That matches the intent extra key it is first read from and describes what it holds. A name like contentPath would break from the Step-prefixed convention the neighbouring fields follow, so I'd rather stay consistent. Every place that reads or assigns the field needs updating. That means the intent read, the fixed-name assignment, the BufferedReader open, the loadUrl call, the preference write, and the preference read. Since nothing outside this class reads it, a local rename is enough.

The one edge case is persistence. The shared preferences key stays the literal "StepDetails" even though the field is renamed. If I changed the key, a user updating mid-session would resume with a null content path, because the getString default is null. The web view would then fail to load. Keeping the key string keeps old saved state readable, so the write and the read must use the same unchanged key.

While I'm here I'll fix three small things. First, getCurrentPosition already returns an int, so the cast in startPlayProgressUpdater is redundant and can go. Second, the `"" + ex.toString()` concatenation in the audio IOException log does nothing, so I'll pass ex.toString() directly. Third, the Runnable named notification reschedules the progress updater every 1000 ms via myHandler, so progressUpdate says what it does. None of these change behaviour, and the panel-hiding on IOException stays as it is.

To verify, I'd check three things. A step opened from an intent should show the same HTML content as before. After pausing and resuming, the content should reload from the stored "StepDetails" preference. When audio is playing, the seekbar should still advance.